RegisteredModelFactory is typed against unclear names: it implements a.a.b, stores javax.a.a_2 providers for com.jess.arms.integration.f and Application, and exposes an untyped b() that returns Object. It should instead be a proper dagger.internal.Factory built from javax.inject.Provider inputs for IRepositoryManager and Application, with a typed get() returning RegisteredModel. That lets it plug into standard injection wiring and match its sibling model factories.

Today the factory stores two providers, one for com.jess.arms.integration.f and one for Application. Both are typed as javax.a.a_2, and the class implements a.a.b<RegisteredModel>. createModel() calls b() on each provider and passes the results to the RegisteredModel constructor. The override b() returns Object and delegates to createModel(). Because none of these names are the standard Dagger and javax.inject types, the factory does not fit into normal injection code. Callers also get Object back and must cast it. The sibling factories (PayModelFactory, SetModelFactory, PlayModelFactory, ReportModelFactory) are being moved to dagger.internal.Factory, javax.inject.Provider, IRepositoryManager and Gson, and this one should follow the same shape.

I keep the factory's structure as it is. It still holds only providers, never a model. The static create() and the constructor keep the same parameter order: repository manager, then application. createModel() still reads the providers at call time. It still takes no Gson provider, unlike its siblings. The override becomes get() with the covariant return type RegisteredModel, so no cast is needed. I prefer this to a wrapper or adapter over the old interface, which would keep the odd names alive. Anything that still calls b() on this factory, or passes javax.a.a_2 instances into create(), needs a look and probably needs updating. So does any component wiring that builds RegisteredModelFactory. A test should check that get() returns a RegisteredModel built from the values the providers supply, in the right constructor order. It should also check that two calls yield separate instances, because providers are read on every call.